Two helper classes used by MultiCallback have names that do not say what they do. One differs from SelectedOptionUpdater only by a trailing "2", although it handles a different case. The other is called ContentSource, yet it is the completion listener for the in-app review flow. Readers of the callback cannot tell what each branch does. They should get names that describe their roles, with behaviour unchanged.

In MultiCallback, one else branch launches a coroutine on Dispatchers.Main that calls SelectedOptionUpdater2(support1Activity).update(). That class writes a fixed string into the activity's selectedOption view. Apart from the number, its name matches SelectedOptionUpdater, so it hides that it covers the opposite outcome. In onComplete for the ReviewInfo task, once the ReviewManager request succeeds, the code launches the review flow and attaches ContentSource(3, preferencesActivity) to the resulting task. ContentSource's own doc says it is a Play task completion listener whose kind 3 closes the review flow of PreferencesActivity, so its name is just wrong. I'll rename the classes to UnavailableOptionUpdater and ReviewFlowCompleteListener, move their files to match, and update the imports, the two call sites and the KDoc above onComplete.

I could instead split the listener into one class per kind. That is a larger, riskier change, and I keep the kind parameter because the `when` may handle other kinds elsewhere. I still need to search the project for any other uses of the old names, including reflection, proguard rules or manifest entries. Nothing behaves differently after the rename. The build should compile cleanly. A test should confirm that the review flow task still gets the listener with kind 3 and the PreferencesActivity, and that the else branch still updates selectedOption on the main thread.